AppCacheScanner still looks up known per-package cache paths through the old path database. That database has moved to a new package and now has a different way of being opened and queried. The scanner has to keep getting database-provided cache paths for each installed app after the move.

Today the scanner loops over installed apps and skips its own package. For each app it asks PathDatabase.getInstance(context).pathDao().getPathsByPackage(app.packageName) for stored CacheEntry paths. If that list is non-null and non-empty, it replaces the app's list wholesale. The PathDatabase class now lives under cn.braretro.netflow.cleaner.database, and it is reached through getDatabase(context) instead of getInstance. Lookups go through a CacheDaoImpl built around the database, which exposes findByPackage. So I need to fix the import and rewrite the lookup call.

I am not changing the null/empty guard or the wholesale replacement. The existing note about progress passing 100 still applies, because database paths still don't add to itemCount. Building a new CacheDaoImpl for each package is cheap enough, but it is probably worth checking whether it could be held once per scan. I should also confirm that findByPackage returns the same CacheEntry type and gives null or empty when there are no rows. A test should pin that known packages still get their stored paths and unknown ones fall through to the normal scan.